The ticket detail screen and several other parts of the app call into a helper class whose methods have meaningless names such as X0, T0, I, Z0 and d1. Reading the ticket detail code, you cannot tell that one call opens the move screen, another opens the clone screen, another deletes the ticket, and two others subscribe or unsubscribe. These helpers should live in the app's own shared utilities under names that say what they do. Every call site should behave exactly as before, so the code becomes maintainable without any user-visible change.

In this activity the action dialog and the options menu both offer move and clone. Move calls m.X0 with the activity and moveRequestCode. Clone first builds a Ticket request with buildTicketRequest and then calls m.T0 with cloneRequestCode. The delete background task gets its JSON from m.I, passing the login info from SessionStore and the ticketId. The subscribe task calls m.Z0 when the action equals "subscribe" and m.d1 for any other action. The delete and subscribe calls each sit inside a try that catches ApiException.

The problem is readability. The class and method names say nothing, and they come from a package that has nothing to do with the app. ActivityUtils already describes itself as holding navigation and dialog helpers for the screens, and it imports m too. So the natural home for these bodies is ActivityUtils, under names like openMoveTicket, openCloneTicket, deleteTicket, subscribeTicket and unsubscribeTicket. I could add named wrappers in ActivityUtils that simply delegate to m. That would leave two names for everything and keep the unclear class alive, so I would rather move the logic itself.

The same calls appear elsewhere, and those callers have to switch at the same time. TicketInfoFragment uses move, clone and delete. TicketPageFetcher uses the ticket page fetch. TokenRegistrationTask registers the push token. MyFirebaseMessagingService and UpdateTask use the debuggable check, and UpdateTask also posts the staff update. Whether anything else still refers to m needs a check before that class can go.

The new methods must keep the exact signatures and behaviour of the old ones. The request codes have to pass straight through so onActivityResult still matches them. The delete and subscribe helpers need to keep throwing ApiException, so the existing catch blocks and the null-result path into onPostExecute behave the same. Any action other than "subscribe" must still unsubscribe. For tests, I want to pin down three things. Move and clone should start their activities for result with the given codes, and clone should carry the ticket request. Delete should return the server's JSON, or null when the exception is caught. Subscribe and unsubscribe should reach the same endpoints as before.